The category screen's initial collection loader no longer fits the rest of the screen. It treats the loading state as a class to construct. It reads source ids under outdated names. For the Collection and Avatar entry points it casts the repository to a concrete motion implementation and calls a save method instead of loading the tab's collections. It reports errors through analytics calls that no longer match. It also starts follow-up loading outside the screen's scope. It should load collections through the repository interface, close the screen on a bad deeplink id, and show a titled error screen on any other failure.

Right now the lambda publishes LoadingState() as a constructed object, and then works out a collection id and a result for each CollectionStartSource. For Cover it reads source.collectionId and fetches the parent through source.parentCollectionId. For Collection and Avatar it casts viewModel.collectionRepository to MotionRepositoryImpl and calls saveTab(arguments.layoutTab). That tab call is the part I like least. A save on a concrete class is not a load, and the cast ties the lambda to one implementation while CollectionViewModel takes a CollectionRepository interface. What these branches actually need is the tab's list of collections, so they should call repository.getCollections(arguments.layoutTab) with no cast.

The other compile breaks come from the event and view-model changes. LoadingState is now a data object implementing PageEffect, so it is passed as a plain value. CollectionViewModel now exposes screenArguments, analytics and subscriptionManager as public, and the lambda already depends on all three. toCollectionItem lives on the companion, the same way CollectionLoadLambda already calls CollectionViewModel.toCollectionItem. The source types now call their own id `id`. In the Cover case, `collectionId` now names the parent to fetch, so I map source.id to the selected id and source.collectionId to the parent lookup. For Avatar I keep source.collectionId, which is probably still that type's field name. I should check this against the sealed class before building.

Error handling needs the most care. At present a failure calls Logger.d() and analytics.logException. A bad deeplink then logs a message and sends ShowErrorNotification, and any other source gets a bare ErrorState. I'll report the throwable through analytics.logError(null, it) and drop the stray logger call. The deeplink text "wrong category id: ..." goes through logDevMessage and uses source.id. For the deeplink case I send Refresh.INSTANCE so the screen closes instead of showing a one-off notification, and I update the comment to match. Every other failure gets ErrorState(ResourceString(R.string.error_screen_title)), so the error screen has a title. The existing rule stays as it is: a failed parent lookup fails the whole load, and child covers that fail are dropped.

The analytics fields move from savedData to session. event becomes featureSource and title becomes sourceDetailed, while contentSource is still set only when isFromSimilarContent is false. The fallback to "unknown" when there is no title for selectedCollectionId stays. The empty-list branch still publishes an empty ContentState and returns before any analytics are set.

For the follow-up load of collections that are still LoadingCollection, I considered keeping AppCoroutines.runScoped. However, the lambda already receives a CoroutineScope, p1, and CollectionLoadLambda expects a scope in which to start its async jobs. Launching on p1 and passing the launched coroutine's own scope keeps that work tied to the caller's lifetime rather than a global runner. I also need to check that whoever calls this lambda hands in the view model's scope.

A test should cover several things. A Collection or Avatar source must go through getCollections and never through a save call. A Cover source must fetch the parent by source.collectionId while selecting source.id. A failed deeplink must send Refresh and not ErrorState, and a failed non-deeplink load must set ErrorState with the error_screen_title string. The selected-id fallback should be pinned too: asking for 7 when [3, 5] loaded selects 3, and an empty list selects 0. Finally, a LoadingCollection in the published list must trigger CollectionLoadLambda on the passed scope.